In EntityManager, the flag that means "this entity is in the air and gravity applies" is named `settled`. The name says the opposite of what the flag does. The two hit-box tables are also misnamed: `heights` holds the horizontal sizes and `widths` holds the vertical ones. Rename these so they say what they hold, and update the callers and tests to match.

Today `settled[i]` being true means the entity is airborne. `decelerate` adds one to `velY` when the flag is set, and applies block friction only when it is clear. A comment there even warns readers that "settled set means airborne". The size tables have the same kind of problem. The one commented as the horizontal size is called `heights`, and the hit-flash code halves `heights[1]` to centre the flash horizontally. I'll rename the flag to `airborne` and swap the two table names. Flipping the flag's meaning is the other option, but that would touch every read and write and could break something, while a rename changes no behaviour. Once the names are right, the "settled means airborne" remark goes.

Every use has to follow the rename: `reset`, `spawn`, `decelerate`, the hit-flash code, and probably other readers of these arrays in the project, which still need a look. The play test that waits for the player to land now reads `!airborne[0] && posY[0] == 112`. The rules test sets `airborne[0]` to put form five in mid-air. Both tests should behave exactly as before.